The onboarding screens use vague, inconsistent names. User-intent callbacks like onButton, onDetails, onNext and onClose, and component accessors like foregroundComponent, do not say which onboarding step finished. The foreground rationale screen also refers to a layout item by an unclear name. Renaming these so each callback and accessor states its screen or step would make the onboarding flow readable and safer to change, with no change in behaviour.

Today OnboardingForegroundFragment finds FragmentComponentHost, nested in OnboardingInjection, through ContextLookup. It then calls foregroundComponent(fragment).injectFragment(fragment). Its continue button fires onBoardingUserIntents.onButton(). It hides binding.locationPermissionBlob.root on every Android version, because this screen never fills in the precise-location text. The sibling fragments follow the same vague pattern: onDetails, onNext, onClose and precisePermissionComponent. A reader can't tell which step a callback reports.

I'll move the host under FragmentComponentFactory and give every accessor a createComponentFor… name. Injection becomes a plain inject. The user-intent methods will name the step they complete. For this fragment that is onPhoneRationaleCompleted. The layout item becomes preciseLocationItem, shared with PreciseLocationFragment. The hide-always rule and the onboardingPermissions log label must stay exactly as they are. The interface, the component factory, the layout ids and the generated members injectors have to change together, so I'll need to check every implementer of OnBoardingUserIntents. Tests should pin that each button fires the newly named intent once and that the item stays GONE.